ViewControllerView places its components with raw layout strings such as "North", "South" and "Center". A typo in such a string would only fail when the code runs. These calls should use the named BorderLayout position constants, and the layout on screen should stay exactly as it is now.

Right now ViewControllerView builds an inner controls panel with a BorderLayout(1, 1). The button panel goes at "North" and fMessageArea at "South". The panel itself puts that controls panel at "South" and the controlled view at "Center". When the controller swaps views, the listener removes the old view and adds the new one at "Center" again. The literal strings work, but the compiler cannot check them, and a misspelled one would only show up when the code runs. Other classes are being cleaned up the same way, where raw strings and magic values become named constants, so this file should match.

BorderLayout.NORTH, SOUTH and CENTER hold exactly these string values, so swapping them in changes nothing about behaviour. I also need to change the re-add in the view-change handler. If I missed it, the file would be half converted. The remove-before-add order and the revalidate/repaint calls stay as they are. No new test is needed. Any existing check that the buttons, the message area and the controlled view land in the same places, including after a view swap, should still pass.